When fetching unsent analytics takes longer than the timeout, safeGetUnsentAnalyticsPrioritizingImpressions throws instead of returning an empty list. A function documented as "safe" should not blow up the caller's upload flow on a slow store. It should degrade to an empty result.

Right now safeGetUnsentAnalyticsPrioritizingImpressions wraps getUnsentAnalyticsPrioritizingImpressions(count) in withTimeout(effectiveTimeout) and then falls back to emptyList via the elvis operator. But withTimeout never returns null on expiry. It throws TimeoutCancellationException. So the `?: emptyList()` only covers a null coming back from the store itself, and a timeout escapes to callers. The comment promises callers always get a non-null list, which the code doesn't deliver.

The smallest fix is to switch to withTimeoutOrNull. It returns null when the timeout fires, and the existing elvis then turns that into an empty list. I'd rather do that than wrap the call in try/catch for TimeoutCancellationException, which is clumsier and risks swallowing unrelated cancellation. Other exceptions from the store still propagate, as they do now. I'll update the comment to name withTimeoutOrNull. A test should stub a store call that suspends past effectiveTimeout and assert the result is an empty list with no exception. It should also check that a fast call still returns its results.